When a tamed superman wolf rises into the air to attack a hostile, clients do not reliably see the movement, because its velocity is never flagged for syncing. Hovering then looks wrong or jittery. The wolf's velocity should be marked dirty when it moves, and the test log should show this.

The test for a tamed wolf targeting the first living hostile in range checks a log line for tick 1. That line records the wolf's height (64.252), whether it targets the near hostile, whether it is fighting, the hostile's health, and the flame particles. The wolf's height changes, so the server moves it, but the log says nothing about whether that velocity change is flagged for clients. In the game the velocity-dirty flag is probably what forces a velocity packet. If the wolf code never sets it, the client only sees position corrections, and that is likely the cause of the visible problem.

I will set the velocity-dirty flag in the wolf's hover and attack logic wherever its velocity is changed. Doing it there avoids relying on some general sync path that might never send the update. I also need to add a "velocity dirty" field to the log producer. The test should then check that at tick 1 the flag is true, right after the height, while the rest of the expected output stays the same.